The request methods on ServerApi have names that say nothing about what they do, such as requestTextFor2, requestTextFor9, requestStatusText, requestSecondListFor8, requestListFor10 and requestObjectFor2. Their parameters are named arg1, arg2 and so on. A reader of the assessment list screen, or of any other screen, cannot tell which server call fetches the mark semester, validates marks, or loads assessments without opening the endpoint builder. ServerApi's methods and parameters should carry descriptive names that match what each call fetches. Every caller should be updated to use them, and behaviour must not change.

In the assessment list activity the work runs as a chain. Fetching the mark semester happens through requestTextFor2(degreeCode, courseNo). MarkSemesterCallback then calls requestTextFor9 to validate marks. A blank reply, or the user confirming the dialog, leads to requestStatusText for the course status. After that, requestSecondListFor8 loads the assessments. The comment at the top of the method already spells out this order, but the method names do not. That mismatch is what I want to remove. In ServerApi the names come from a return-shape-plus-argument-count pattern (Text, List, Object plus "ForN"), with parameters called arg1..argN. That tells a caller nothing about meaning and nothing about order.

I could just add Javadoc to the existing methods. But the existing comments already warn that a swapped argument still compiles, because every parameter is a String. Meaningful method and parameter names catch that kind of mistake at the call site far better than comments do. So I rename the methods, and the matching EndpointUrls builders, after the endpoint each one hits. Examples are requestMarkSemester with markSemesterUrl, requestValidateMarks, requestShowCourseStatus and requestAssessments. Parameters get names like degreeCode and courseNo. This is a pure rename. Argument order, callbacks and the progress bar handling stay exactly as they are. Comments inside ServerApi that mention old names, such as the cross-reference to requestEncodedTextFor7, need updating too.

Since the methods are public, every caller has to move in the same pass. Besides this activity, that includes SectionTimesActivity (requestListFor10), ValidateDateActivity (requestTextFor10, requestObjectFor9) and LoginActivity (requestObjectFor2). There are probably other screens that call the list and text methods, and a project-wide search for the old names should confirm nothing is left. While in LoginActivity I also tidy the postApi/postApi1 locals into studentApi and serverApi.

No logic changes, so the build compiling is the main check. A test worth having would pin down that each renamed method builds the same URL as before, with parameters in the same positions. One example is that requestMarkSemester passes degreeCode then courseNo through unencoded. That guards against a swap slipping in during the rename.